In the group grid, scrolling near the end of the list does not fetch the next page of group search results. The paging should request further search pages as the user scrolls, so the list keeps growing. The session store's URL helper also has a name that reads like a lookup, and it should say clearly that it builds a request path.

Today GroupGridScrollListener tracks the counts, bumps fragment.page once the item count passes the stored offset, and near the end of the list it calls loadGroups(page). The fragment's real paged loader, loadSearchPage, is private. It builds the group/search path with page=N and max_results=30 and hands the rows to GroupGridCursorCallback. So the listener cannot reach it. I'll make loadSearchPage package-private rather than public, because the listener already lives beside the fragment and reads its fields directly. The listener then calls it with the prepared page number.

Alongside this, every sessionStore.get call for a URL becomes buildPath, both here for group/joined with sync_from=lastSync/1000 and for group/search. Other callers of get probably need a look. The listener's counters get clearer names, and the fragment fields have to follow. A test should check that a scroll within pageSize of the end triggers loadSearchPage with the next page, and that the path carries page and max_results=30.